When a task that is paused or errored is added again with addUploadTask while its earlier run has not yet finished, the manager starts a second run of the same task object. The two runs then upload the same task at once. Re-adding should reset the task and, if the earlier run is still going, let that run continue instead of starting another.

Today addUploadTask returns early only for a null task or one that isUploading reports as uploading. For any other state it sets UPLOAD_STATUS_INIT, puts the task into mCurrentTaskList, submits it to mExecutor and stores the new Future in mFutureMap under the same id. The status alone does not show whether a worker thread is still inside the earlier run. A task that has just switched to PAUSE or ERROR may still be executing or queued. Submitting again then runs the same object twice at once, and the map ends up holding only the second Future.

I'll check mFutureMap for the task's id. If a Future exists and is not done, I reset the status and update mCurrentTaskList as before, then return without submitting, so the live run carries on. A missing or done Future leads to a fresh submit, as today. I prefer this to cancelling the old Future, since cancelling could interrupt an upload partway. The method comment needs rewording to match. A test should re-add a task whose earlier Future is still running and confirm there is no second submit, then re-add after that Future is done and confirm it is submitted again.